The update-user-info callback hands a bare 0 to setResult, and a reader has to know that 0 means "canceled" on Android. The result value should be stated by its named framework meaning, so the code reads correctly and stays clear for future maintainers. Callers must see no change in behaviour.

In UpdateUserInfoCallback, after a successful response, I build an Intent, put the message under the key "message", and call activity.setResult(0, intent). Then I close the activity with CarMasterApplication.finishWithTransition. The literal 0 is the same value as Activity.RESULT_CANCELED. The comment above it already admits this, so the code relies on a magic number plus a comment to say what it means.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'm not switching to RESULT_OK, even though success might seem to call for it. Callers were told to check the "message" extra rather than RESULT_OK, and a calling onActivityResult may depend on the canceled code. Changing it would change behaviour, so it needs a separate look at those callers. I'll rewrite the comment so it says plainly that RESULT_CANCELED is sent even on success. The value stays 0, so nothing else needs to change. A test should still confirm that the result code is RESULT_CANCELED and that the extra is present.